In the surrounding-networks tests, two tests check the hint text of the password field in the connect dialog. Each one repeats the same long inline lookup and cast to read that hint. The duplication makes the assertions hard to read and easy to drift apart. Both tests should state plainly which hint they expect, and any later test should be able to check the hint the same way.

Right now two tests in SurroundingNetworksTest read the password hint through the same inline chain. After fillPasswordDialog, each one calls dialog.findViewById(R.id.popup_wifi_connect_password), casts the result to EditText, calls getHint() and then toString(). One test expects "Unchanged password" and the other expects "Password". The expression is long enough that each assertEquals spills onto a second line, and the expected string gets lost in the plumbing. I'll pull the lookup into a private static helper that takes the AlertDialog and returns the hint as a String. It will sit next to the other dialog helpers, so each assertion becomes a single readable line.

I'd rather not return the EditText itself. Both call sites only want the hint string, so returning the string keeps each call to one short expression. The helper keeps the current behaviour. If the view is missing or has no hint, it still throws a NullPointerException, which still fails the test, just as the inline version does. The two tests keep their exact expected strings, and the rest of each test stays the same, including the positive-button click and the until checks on the custom name. No new test is needed, because this only reorganises existing assertions.